The bouncing-dots drawable test is still full of leftover debugging. It creates two throwaway ValueAnimators, counts their updates and prints a "DBG" line to stdout every frame. The test should only start the drawable, advance the paused test clock frame by frame, and check that every dot is caught mid-bounce. That keeps the output clean and makes the intent clear.

Right now startedDotsBounceAndDrawThree pauses ShadowChoreographer with a 16 ms frame delay and starts the drawable. Then it builds two extra ValueAnimators, a and b, where b has a 100 ms start delay and a listener that bumps a counter. It idles the main looper in 20 ms steps 25 times and prints the uptime, drawable.scales, both animated values, the counter, the paused flag and updateListeners.size(). None of that feeds an assertion. It was probing how Robolectric's clock drives animators, and it only adds noise.

I'll drop the side animators, the counter and the print, and keep the paused choreographer and the loop. I'll raise the loop to 30 iterations, so about 600 ms of test time passes before the check. The existing assertion stays: every entry in drawable.scales must be at least 0.3f and below 1f, with the array in the failure message. I'll reword the comment so it doesn't promise an exact 16 ms cadence. The debug dump read drawable.updateListeners, so that field is probably exposed only for this test. Whether it can be hidden again still needs a look. Another test file is getting the same debug cleanup.